When a notification is tapped for a message that is older than the chat's first page of loaded messages, the chat opens but the tapped message never comes into view. If the chat no longer holds that message at all, nothing tells the user. A tap should bring its message on screen, loading older history as far back as needed. When the message is gone, the user should see the "original message unavailable" toast.

Today the conversation screen's opening effect has two branches. With a target message it calls scrollToMessage and then reports the target handled through onOpenTarget. Without one it loads the newest page and scrolls to the bottom. scrollToMessage only works within what is already loaded, so a message sent before the last page's worth is never reached, and an unknown id passes silently. The reply-quote path has the same need. A shared focusing step (FocusMessageRunner) is the way to go: it pages older messages until the row is present, scrolls to it and highlights it, or reports that the message is unavailable. I'd rather not extend scrollToMessage on its own. I plan to have the screen always do its normal opening load. A separate effect then runs the focus once the list is positioned, using the pending focus request's timestamp when it names the same message, and reports the target handled afterwards.

The test should pin down the behaviour end to end. I create a group and send "the tapped one", then send 60 more messages so it falls outside the first page. I deliver a tap intent for it and wait frames until its row is actually inside the window, not merely present in the tree; that needs StartedApp.inView. A second tap with a made-up 64-hex id must produce toast_original_message_unavailable as the latest toast.